The screen/orientation helper is being renamed to DisplayUtils, and ScreenUtils is going away. ShowStatsLayoutListener still imports it to read the orientation when sizing the right panel. It needs to use the renamed helper so the stats layout keeps compiling and sizing the panel as before.

ShowStatsLayoutListener requests a layout on its view. It then sets the width of layout_right from the orientation. When ScreenUtils.getOrientation() returns 2, the width is the fixed PanelSizes.getRightPanelWidth(). For any other value it copies the width of stats_container_container. That rule stays as it is. The only problem is the helper's name: the project is moving to DisplayUtils, which other views such as MapImageView already import. So the old import breaks here.

I only swap the import and the call to DisplayUtils.getOrientation(). The "== 2" check and both branches stay untouched, and I am not folding the magic value into a named constant. I still need to confirm that DisplayUtils.getOrientation() is static and returns the same values ScreenUtils did. I should also search for any other callers of ScreenUtils. A test should pin down that orientation 2 gives the fixed panel width and any other value copies the stats container width.